The presenter behind the follow tab's feed is called FeedPresenter3, a numbered name that says nothing about its role. It should be renamed for the follow feed so readers can tell which presenter serves IndexFollowFragment, with no change in behaviour.

Today IndexFollowFragment extends AbstractFeedFragment typed on FeedPresenter3. UiComponent holds a Provider of FeedPresenter3 in its feedPresenter3 field. FeedPresenter3Factory builds a fresh instance on every get() from fragmentProvider and runs the members injector on it. The presenter's constructor takes the BaseMVPFragment only to satisfy the factory and does not keep it. The name is the only problem. I'm renaming the class to FollowFeedPresenter and updating every place that names it as a type: the fragment's generic parameter, IndexFollowFragmentMembersInjector, the factory's generic types and constructor call, and the import and Provider field type in UiComponent.

I'm keeping the rename narrow. FeedPresenter3Factory and the UiComponent field feedPresenter3 keep their names, so the wiring that refers to them stays the same. Renaming those would spread the change further for no change in behaviour. I still need to search for any other users of FeedPresenter3. There is nothing new to test beyond a build, and a check that the follow tab still gets a working presenter.